In the class MDiagnosticSecurityLevelARRefImpl, the methods that collect MDF relations and internal MDF relations build each MDFReferenceImpl and MDFInternalReferenceImpl with the full type argument written out a second time. This is redundant and noisy. It also repeats a pattern that shows up in the other model implementation classes. I want these constructions to let the compiler infer the type argument, so the generated relation-collection code is shorter and easier to read. Behaviour must stay exactly the same: the same relations, in the same order, under the same include conditions.

Right now, in MDiagnosticSecurityLevelARRefImpl, each branch of the relation-collection code passes `this`, a target, and a RELATION_INFO constant to `new MDFReferenceImpl<MDiagnosticSecurityLevelARRefImpl>(...)`. The internal-reference collection does the same with `MDFInternalReferenceImpl<MDiagnosticSecurityLevelARRefImpl>`. Several owner relations are covered:
- diagnostic access permission security level owner
- diagnostic security access security level owner
- diagnostic security level port mapping security level owner

The ref-targets relation is also covered. It is guarded by `environment.isIncludeEmptyRelations() || _refTargets372885653 != null`. In every case the type argument just repeats the class name, even though the result goes straight into `mdfRelations.add(...)`.

Nothing is broken. The problem is style and consistency. Other generated implementation classes are getting the same cleanup. In one of them the spelled-out argument is the interface type MICompositeNetworkRepresentation, not the implementation class. So the explicit argument is not even written uniformly across the model. Using the diamond operator removes that variation and makes every call site read the same.

One option is to keep the explicit argument and only make it consistent. I don't think that is worth it. The diamond form says less and still compiles to the same thing, because type arguments are erased. The generated bytecode calls the same constructor with the same arguments. The only real question is whether inference picks a type that still fits the parameter of `mdfRelations.add`. It probably does. The collection is typed on the raw MDFReference and MDFInternalReference interfaces, so whatever inference resolves should be assignable. I still want to check the declared element type of `mdfRelations` in these methods, and the generic bound on MDFReferenceImpl, to confirm that no unchecked or ambiguity warning appears where none existed before.

For edge cases, the wrapped call for ref targets deserves attention. It is split across lines inside `mdfRelations.add(`, and I have to keep the argument list and the closing parentheses intact. The guards stay exactly as they are. That includes the include-empty-relations check, the null check on `_refTargets372885653`, and the per-relation conditions keyed on the RELATION_INFO constants. No relation may be dropped or reordered. The internal variant reads its targets through getters such as `getInternalDiagnosticAccessPermissionSecurityLevelOwner2025767039()`, and those calls must remain untouched. Diamond inference with an anonymous class would need a newer language level, but no anonymous classes are involved here. The project's source level still has to allow the diamond operator, and I expect it does, since the same form is being used elsewhere.

Beyond this file, the same substitution belongs in the other generated model classes that build these reference objects. Ideally it also goes into whatever template produces them, so regeneration does not bring the long form back. I still need to find where that template lives.

For testing, I want to confirm that for a populated MDiagnosticSecurityLevelARRefImpl, both collection methods return the same relations, in the same order, as before. The RELATION_INFO on each element and the source and target objects should match too. I would cover both settings of `isIncludeEmptyRelations`, with and without ref targets set, so the null-guarded path is exercised. A clean compile with no new warnings is the other thing the test run should show.